Perimeter region templates defined in the global map info are built with their corner renderers resolved, and then silently dropped. They never show up among the map's registered region templates, so maps that rely on perimeter templates can't use them. Perimeter templates should be registered the same way simple and composite ones are.

In initRegionTemplates, the loop over info.regionTemplates handles each kind of template info. In the perimeter branch it creates a template and fills in rendererNorthWest, rendererSouthEast, rendererSouthWest and the rest through getRendererType. It then leaves the branch without setting template.info and without adding the template to regionTemplates. The result is thrown away. The comment at the top of the method also says only simple and composite infos are registered, which matches this behaviour but is not what we want.

The smallest fix is to finish the perimeter branch the same way the others presumably do: set template.info to the source templateInfo and add the template to regionTemplates. I also need to update the comment to name perimeter templates. There is a trailing `if (t != null)` block that appears to do registration for the other kinds. I'd have to check whether routing perimeter through `t` would run shared steps that don't fit it, so keeping the registration inside the branch is the safer choice.

A test should load a map info that contains a perimeter template and assert three things: it appears in regionTemplates exactly once, its info points back to the source entry, and its corner renderers are resolved.